The auth retry-click holder only accepts the concrete proto-backed right-side dialog data store, and the app component force-casts the provided store to that class. If the provider supplies any other implementation, such as a test fake, the cast fails. The holder should work with any implementation of the dialog data store abstraction.

Today `AuthRightSideDialogRetryClickHolderImpl` keeps `dialogState` typed as `AuthRightSideDialogDataStoreImpl`. In the component, the `DoubleCheck`-scoped `authRightSideDialogRetryClickHolder` casts `authRightSideDialogDataStoreProvider.get()` to that class. That ties the holder to one implementation, and any other binding crashes with a ClassCastException when the holder is first created. I'll change the constructor parameter to the `AuthRightSideDialogDataStore` type from `authdialog`. The component then casts to that type and drops the import of the Impl. I'm keeping the cast instead of retyping the provider, because the provider's declared type probably isn't the data store type, and changing it would spread further through the graph. I still need to check that `AuthRightSideDialogDataStore` resolves in the component file, and that every member the holder uses on `dialogState` is on that type.

While I'm touching the consumers of `retryClickFlow`, I'll give the `when` blocks in `QrCodeLoginViewModel` and `ChooseAuthTypeViewModel` an `else -> Unit` branch. Unmatched `TransactionType` values are then ignored explicitly, which probably keeps those `when`s exhaustive. A test should build the holder with a non-Impl data store and confirm that emitted retry clicks still reach a collector.